The yearly (liunian) detail page crashes when a palace has no detail items, because the palace line always reads the first entry's name. It also shows the wrong remedy text: female users get the male advice and male users get the female advice. An empty palace should still render, without a name after the label. Each user should see the remedy written for their own gender.

In createItemView, the palace line appends list.get(0).getName() right after the minggong label. The comment above it says an empty list throws here, and the comment at the top assumes every index, including 8 and 9 when position is 5, has a non-empty list. Nothing guarantees that, so an empty entry in detailLists crashes the view. The fix is to append the name only when the list is non-empty; the newline after it is still appended either way. I prefer this to padding the loaders with dummy items, which would put a blank entry in the star list. The sibling detail fragment gets the same treatment, using an empty title when infos is empty.

The gender branch treats getGender() == 0 as male and picks getMaleText(), but 0 means female. I swap the branches so 0 selects getFemaleText() and any other value selects getMaleText(), and I correct the comment to match. A test should render a position whose list is empty and check that no exception is thrown and the label stands alone. It should also check that gender 0 gets the huajieNu text and gender 1 gets the huajieNan text.